The strip chart demos misbehave when the page is left and then revisited. In the first demo, Auto-Step goes on stepping after the page is left, and with the box still ticked it does not step again on return. The second demo stops updating after a restart. Both should pause on stop and carry on after start.

In the first demo, stop only calls strip.stop(), so an auto-step thread started from the checkbox keeps running while the page is gone. On return, start only restarts the strip and never brings stepping back, even though the checkbox is still ticked. I want stop to kill the autostep thread (under the applet's lock, as action probably does) and null it. Start should then make a fresh thread when the box is ticked and none is running. The null check keeps two threads from ever running at once. In the second demo, stop stops thr but leaves it set. A stopped Thread cannot run again, and start probably skips making a new one while thr is non-null. Nulling thr in stop should let the chart run again, but I still need to confirm that start checks for null.

The tests should pin down both sides. In the first demo, with Auto-Step on, the sample count must stay the same for a while after stop and then rise by at least two after start. In the second demo, a stop followed by start must still produce a new sample, and only after that is the rendering checked.